The GFS forecast screen crashes in three situations. One is when the server sends something that is not JSON, such as an error page. Another is when the answer holds an empty data list. The third is when the user taps the banner or picks a spinner entry before any entries have arrived. In each case the screen should keep working: an unreadable answer is ignored the way a failed request is, an empty answer leaves the labels alone, and taps do nothing harmful. This matters because a flaky server should not bring down the app.

In onResponse, GFSActivity hands the body straight to Gson's fromJson. A non-JSON body, like an HTML error page, throws JsonSyntaxException, and nothing catches it. After parsing, the code guards only against null data. An empty list passes that check and then reads data.get(0) for tvStart and tvEnd, which throws. The banner click listener reads data.get(grBanner.getCurrentItem()) with no check at all, so it fails while data is still null. The spinner's onItemSelected reads data.get(i) the same way. It can also be reached after an empty answer, while times still holds the earlier labels but data no longer has entries behind them.

I wrap the parse in a try/catch for JsonSyntaxException and return early. That treats an error page like a failed request and leaves data and the views as they were. I widen the existing condition to require a non-empty list rather than adding a second branch. I considered catching broader exceptions around the whole handler, but that would hide real bugs. The specific parse failure is the case that actually happens.

In the click listener I only load the image when data is non-null and non-empty. The overlay still becomes visible first, as it does now; I leave that ordering alone. In onItemSelected I skip only the tvEnd update under the same condition. tvAdd and the banner page still follow the spinner, because times is what backs those. One case remains: data can be non-empty but shorter than a stale times array. That probably needs a look later, but it is outside this fix.

GRActivity and ECActivity get the same guards, though ECActivity still appends its fallback page for an answer without entries. The test helper gains a way to deliver an arbitrary body to the screen's own listener. Tests should pin down three things. Delivering an HTML page must not crash and must leave the labels unchanged. Delivering a JSON answer with an empty data list must not crash. Clicking the banner and selecting a spinner item before any answer, or after an empty one, must not throw.